When I scroll up in a chat to load older messages, anything I have typed but not yet sent in the message box is wiped. The draft should survive pulling older history. The box should be cleared only when the conversation's first page arrives.

The handler for arriving chat detail data branches on currentPage. When it is 0, it replaces messages with the arrived ones. Otherwise it prepends the older page to the top. After the branch it reads totalPage from chatDetail. At the very end it unconditionally calls editMsg.setText(""), so every arrival, including older pages pulled in by scrolling, clears whatever the user is typing. The existing comment even says it clears on every arrival, not only after a send. That is the cause of the lost drafts.

Rather than add a separate flag or condition at the end, I move the clear into the currentPage == 0 branch, since that branch already marks a first or fresh load. The older-page branch then leaves the input untouched. What still needs a look is whether a send also triggers a page-0 reload. If it does, the box keeps being cleared after sending; if not, the send path probably needs its own clear. A test should type text, trigger a load with currentPage above 0, and check the text survives. It should also check that a page-0 arrival empties the box.